The start-up tests in StartTest carry three view-walking helpers that do much the same job. One flattens every TextView on a dialog into a single string. Another fills a one-element array with whatever matches. The third clicks the match and fails with an unclear exception when nothing matches. The server-unreachable test checks its message with a substring test on that flattened text, and uses assertTrue on a negation. I want one small lookup that returns the view with the given text, or nothing. Tests should read as plain asserts and clicks, so that a missing button or message shows up clearly.

At the moment StartTest has three helpers. `texts(View)` walks the tree and joins every TextView's text with newlines. The server-unreachable test calls `contains` on that joined string. `find(View, String, View[])` walks the whole tree and writes each match into `found[0]`, so the last match wins. `click(Dialog, String)` wraps that and calls `performClick()` on `found[0]`. If no view has the text, `found[0]` is null and the test dies with a NullPointerException inside the helper, which says nothing about which label was missing. The `contains` check is loose too: it passes if the message appears anywhere within some longer text, and its failure only reports "expected true".

I'll replace all three with a single `find(View v, String text)` that returns the first TextView whose text `contentEquals` the target, recursing into ViewGroup children, and returns null otherwise. Returning the view lets each caller choose what to do. The privacy test calls `performClick()` on it directly on the latest dialog's decor view. The unreachable-server test wraps it in `assertNotNull`, which also changes that check from a substring match to an exact match on a TextView's text. I'm keeping exact matching through `contentEquals` because it already works on a CharSequence without a `toString()` call. Returning the first match rather than the last doesn't matter for these dialogs, since the labels are distinct. I also considered keeping `click` as a thin wrapper, but with only one caller the inline call reads fine. The `Dialog` import then becomes unused. I'll add `assertFalse` and `assertNotNull`, and swap `assertTrue(!splash.isFinishing())` for `assertFalse`.

One edge case: if the privacy button's text is missing, the click now throws a NullPointerException at the call site, not inside a helper. That is acceptable and easier to trace. `texts` was public static, so before deleting it I need to check that no other test class uses it. LoginTest is being reworked at the same time, with a `TestSupport.dropStaleSubscribers()` call in `setUp` and a merged password-screen test, but whether it touches `texts` still needs a look.

The tests themselves should still pin down the same behaviour. On first start the privacy dialog appears once, and agreeing finishes the splash and starts LoginActivity. When the server can't be reached, the dialog shows that exact message and the splash stays open.